When loading more baby news fails, the page counter stays on the page that never loaded, so the next load-more skips it and those entries are never shown. The next load-more after a failure should ask for the missing page again. Other failed requests that land in the same error handler, such as a failed delete or course detail, should not change which page comes next.

Right now `pageIndex` starts at 1. Refresh sets it back to 1, and load-more raises it before calling `bbNewsPresenter.getList`. The failure handler clears `mCla_Name`, logs, and calls `finishRefreshLayout` with an empty list, but it never touches `pageIndex`. After a failed load-more, the counter already points past the last page that actually came back, so the next scroll asks for the page after it. The obvious fix is to step `pageIndex` down by one on failure. But the comment says delete and course-detail failures end up in this same handler, and those never raised the counter. Decrementing there would send a later load-more back to a page that is already shown.

So I'll keep a second field, `loadedPageIndex`, for the last page whose result was shown. `getListSuccess` sets it to `pageIndex`, refresh resets it to 1 along with `pageIndex`, and the failure handler copies it back into `pageIndex`. I restore it after the `finishRefreshLayout` call so that call still sees the same page number it did before. A failed refresh leaves both at 1. A test should check that after page 1 succeeds and a load-more fails, the next load-more asks for page 2. It should also check that after page 3 loads, a failed delete leaves the next request at page 4.